PlayModeView is hard to read in places because some local variables have cryptic names. In the layout, drawing and touch-scroll code, values such as the width of one section, the start of each section and the scroll target are called things like v, x, fl and nx, and an unused lambda parameter is named s. Please give these descriptive names so the code explains itself. Behaviour must not change.

Three places in PlayModeView work out section geometry with terse locals. In onLayout, v is the view width divided by the number of entries in sectionText. It is multiplied by selectedPosition to set offsetX, and for each index, fl = index * v becomes the start of an integer range stored in sectionXRange. The lambda parameter s is never used. drawSelectedSection computes the same width again but calls it x, which is easy to confuse with a coordinate. The touch handler calls the start of the hit range nx and passes the difference from offsetX to scroller.startScroll. None of this is wrong. It is just unclear.

I'm renaming the width to sectionWidth in both places it is computed, fl to sectionStart, and nx to targetX, and replacing the unused s with an underscore. I thought about putting the repeated width calculation into one shared helper, but that goes beyond a naming cleanup. I'd rather keep this purely cosmetic so it is easy to review. The arithmetic, the float-to-int conversions, the inclusive range bounds and the startScroll arguments all stay exactly as they are. Because of that, no callers or other members change. A test only needs to confirm that the behaviour is unchanged: after layout, sectionXRange still holds the same ranges, and a tap inside a section still scrolls offsetX to that section's start.